Creating a new bundle fails whenever the counterparty mapping for the supplied supplier yields a null value: the cast to Counterparty throws and the whole request is rejected. A null result should just leave the bundle's supplier unset, while a genuinely wrong type should still fail loudly.

In NewBundleMapper, when t.supplier is present I run it through counterpartyMapper and assign value cast with `as Counterparty`. Kotlin's non-nullable `as` throws on null just as it does on a wrong type. So a supplier reference that maps to an empty result probably ends up as a ClassCastException or NPE-style failure, when it should simply mean no supplier. The nullable cast `as Counterparty?` keeps the type check for non-null values but lets null through. Chaining `?.let { s -> supplier = s }` then skips the assignment, so supplier keeps its default and is never overwritten with null. I don't want `as?`, because that would also swallow a mapper returning some unrelated type and hide a real bug.

The comment above the line has to change to describe both cases. Tests should cover four cases. A mapped Counterparty sets supplier. A null mapped value leaves supplier at its default without throwing. A non-Counterparty value still throws ClassCastException. An absent t.supplier behaves as before.